The Wi-Fi setup screen always sends credentials to one fixed device address and port. It also checks internet access against one fixed public site. That makes it hard to run or test against a simulated lock or another network. Both endpoints should be configurable, with the current values kept as defaults.

Right now WifiConnectingViewModel opens a Socket to a hardcoded device IP on port 5870 to push Wi-Fi credentials. isConnected() builds its probe URL from a fixed string. Neither can be pointed anywhere else without editing code. The rest of the app has the same problem: the ys7 token base URL, the WeChat OAuth URLs and HissServerConfig.getOrderUrl() all return fixed values. I'm moving all of them to JVM system properties with the old literals as defaults, so I'll follow that same pattern here. I'll use "lock.host" and "lock.port" via Integer.getInteger for the socket, and "probe.url" for the connectivity check. I'm choosing this over a new config class because it keeps each call site self-contained and behaves the same when nothing is set.

Edge cases: a malformed probe.url still lands in the existing MalformedURLException branch and returns false. A non-numeric lock.port makes Integer.getInteger fall back to 5870. A test should confirm that unset properties keep today's host, port and URL, and that setting them redirects the socket and probe.